Many screens open the stock detail page by passing a bare literal `1` as the page type to `ActivityUtil.goZXGDetailActivity`. Nothing says what that number means, and it is easy to get wrong or to drift out of step. Callers should state the intended type by a readable name instead.

Right now the industry-leading list's item click and about ten other call sites all call `ActivityUtil.goZXGDetailActivity(activity, 1, code, name)`. These include the sample-stock, stock-pool, hot-event and product screens and several item views. Each site repeats the magic number `1` with no hint of what it selects. The detail activity is the natural owner of its type values, so I'll add a named constant there, `ZXGDetailActivity.TYPE_ZXG`. Each caller will reference that constant and import `com.belderix.activity.zixuangu.ZXGDetailActivity`. I won't add a new helper overload to `ActivityUtil`.

The constant must equal the current literal `1`, so behaviour stays identical. The empty-code guards and null checks around each call stay as they are. I still need to check how `ZXGDetailActivity` reads this type, whether other literals are used elsewhere, and whether any remaining call sites still pass `1`. The useful test is that the detail page receives the same type value it does today.